On the station details screen, the "Internet disabled" prompt stacks up while the device is offline. Opening the screen and then returning to it, or resuming it repeatedly, leaves several identical dialogs piled on top of each other, and the user has to dismiss each one. Only one such prompt should be visible at a time. Separately, the map code should not touch the map before confirming that it was actually created.

Right now, whenever there is no connection, the offline branch calls showSettingsAlert, and it is reached from both onCreate and onResume. Each call builds a fresh AlertDialog and shows it without checking anything. Because onResume runs right after onCreate, a single launch can already produce two prompts, and every later resume adds another. I will keep a field holding the dialog returned by the builder's show() call. At the top of showSettingsAlert I will return early if that field is non-null and isShowing(). Removing the call from one of the lifecycle methods would not be enough. Resumes that happen after the first prompt was dismissed still need to show it again, so guarding on "currently visible" is the right condition. Once the user dismisses the dialog, isShowing() is false and the next resume prompts again, which is intended. I will update the comment to match.

While in that method, I noticed that googleMap.addMarker(marker) runs before the null check on googleMap. I will move it into the non-null branch so that a failed map shows the toast instead of crashing. A test should resume the activity several times while offline and assert that only one dialog is showing.